The app's package name "kr.co.zalritia" is written out as a literal in several places: the market link, the installed-version lookups and the count broadcast action. Building the app under a different package name means editing each copy by hand, and any missed one leaves a wrong link or a failed lookup. The package name should be defined once and used everywhere.

In A_indx the package string appears twice. It is appended to "market://details?id=" to open the store page, and it is passed to getPackageInfo to compare the installed versionCode against 520200 before the one-time Gcm2Fcm preference clear. AlarmRecever uses the same string for its version check against the server reply. GCMIntentService uses it for the market intent and as the prefix of the ".xCount" broadcast action. If one copy drifts from the real package name, getPackageInfo can throw NameNotFoundException and the wrong store page can open. I route all of these through config.xPKG, a config value that probably already holds other app-wide settings.

I could call getPackageName() instead. I prefer the shared constant because the broadcast action prefix has to match whatever registers the receiver for ".xCount", and a single named value keeps both sides in step. I still need to check that the receiver's filter, and the manifest if it declares that action, build the string the same way. I also need to search the project for any other literal copies. A test should check that the market URI, the version lookup and the broadcast action all resolve to config.xPKG.